When a cart item is re-added under the same id but with a different type, the item stays listed under its old type as well as the new one. Lookups by type then return stale entries. Replacing an item should leave it indexed only under its current type.

Right now addCartItem removes the existing entry from cartItems by id and puts the new item in. It then appends the id to the list kept in cartItemsType for the new item's type. It never touches the list for the old item's type. If an item with the same id comes back with a different type, its id lingers in the old type's list, so the per-type index drifts away from the main map. The fix is to keep what remove returns. When there was an old item and its type differs from the new one, I take the id out of the old type's list.

I compare types with Objects.equals, since a type could probably be null. I also null-check the old type's list. When the type is unchanged I leave that list alone, because the existing code that adds to the new type's list probably already avoids duplicates; that still needs a look. I'm not removing the old type's entry even if its list becomes empty, since other code may expect the keys to stay. A test should add an item, re-add the same id with a new type, and check that the id appears only under the new type.